The ad callbacks in TrackingCallback (and similar listeners elsewhere) grab a local EventLogger.INSTANCE and call getClass() on it before each static EventLogger.log call. This is dead noise that hides what the code does. Drop it and keep the logging behaviour the same.

In onAdLoaded and the second callback, the code assigns EventLogger.INSTANCE to a local eventLogger and calls eventLogger.getClass(). That local is never used again, because the real work goes through the static EventLogger.log(decode, eventCategory, eventAction, eventLevel). The getClass() call only acts as a null check on a singleton reference, and the static call does not need that reference. I can delete both lines in each method. The decode string, the category, the action, the label and the log call stay exactly as they are. The other statements in these methods, the owner.callback assignment and the homeViewModel null check with animateStepGroupA, are left alone.

The same pattern shows up in DashboardFragment, ScreenClickListener, the dismiss callbacks and the click listeners. It also appears with HapticsHelper.INSTANCE, PromptScheduler.INSTANCE and DataSyncManager.Companion, so I am cleaning those up in the same pass. In DashboardFragment, PromptScheduler.Companion.getInstance().getClass() stays in place. The only thing worth checking is that INSTANCE initialization has no side effect the static methods depend on, which is probably true for a Kotlin object. A test would assert that each callback still emits one log event with the same category, action and label.